The login presenter, like many other request sites in the app, builds its request bodies as an unclear type, `z_2`, and imports its MVP base classes from `app.mvp`. The rest of the codebase is standardizing on OkHttp's `RequestBody` and on the `mvp` package, so this file has to follow along. That keeps it compiling and keeps the request layer understandable. Login behaviour should stay exactly the same.

Today `LoginPresenter` gets its bodies from `RequestBodyBuilder.buildBody()` and stores them as `z_2`. One such body goes to `api.login`. The other, built from `loginName` and `imgToken`, goes to `revokeCancelDestroy`. The name `z_2` says nothing about what the type is. The presenter also extends `BasePresenter2` and uses `MvpView` imported from `app.mvp`. Sibling files such as `HttpRequest`, `BindCardActivity`, `UnbindCardActivity` and `KLCSNativeCallBackModule` are dropping the `ca.*` types in favour of `okhttp3` classes. Once `buildBody()` returns `RequestBody`, which is probably happening in `RequestBodyBuilder` too, any local still typed as `z_2` stops compiling.

The smallest fitting fix is to swap the import to `okhttp3.RequestBody` and retype both locals. I also point the MVP imports at `mvp.BasePresenter2` and `mvp.MvpView`, assuming those classes now live there. I am deliberately not touching anything else: the empty `imgToken` sent on login, the fields added, and the `LoginCallback` flags stay as they are. I still need to check that the `api.login` and `revokeCancelDestroy` signatures now take `RequestBody`, and that nothing else in the project imports `ca.z_2` or `app.mvp`. A compile of the module is the main check. A test should confirm that both calls still carry exactly the same form fields as before.